Enemies whose movement pattern switches them off, such as a bomber going inactive after its burst, keep their pool slot. Their type stays set, so the slot is never freed or reused. The enemy pool then fills up and new spawns get dropped. An enemy that goes inactive should release its slot like one that leaves the screen.

In the enemy update loop, a slot is released only when isOffscreen reports the sprite outside the screen and its delay is at or below zero. Release means setting type to -1 and clearing active and targetable. A pattern can set active to false while the sprite is still on screen. The test's bomber, with type 6 and pattern 2, is probably one such case. That enemy never meets the cull condition and keeps its type, so spawning still sees the slot as taken. The existing test name even says an exploding enemy keeps its slot, but that behaviour is for explosions, not for enemies that are switched off.

I'll widen the cull condition so that a cleared active flag frees the slot in the same branch as the offscreen case. This reuses the existing reset rather than duplicating it inside each pattern. I still need to check that an exploding enemy keeps active set, so it isn't freed too early. The test should set up an active enemy with type 6, pattern 2 and direction 3 at (50, 50) and run updateEnemies once. It should then assert that the enemy is inactive and its type is -1.